Our Robolectric tests press buttons and rows by calling performClick directly, which probably fires a listener even when a real user could not reach the view. We want every test tap to go through one shared helper that acts like a user, so tests stop passing on unreachable UI.

In this step class, confirm presses the latest dialog's positive button with performClick, and the private tap(View, String) walks the view tree and returns view.performClick() on the first TextView whose text starts with the given prefix. The chat, team, search, verify, detail, QR and crash tests repeat the same direct call, so any stricter check would have to be copied into each place. My plan is to route all of them through one shared tap on TestSupport, which probably checks that the view can really be used before clicking it.

The return value of the private tap changes meaning. It used to report whether performClick handled the click, and now it returns true as soon as a match is found and tapped. I still need to check that callers only use it as a "found" flag and do not rely on it to mean "a listener ran". A test should confirm that tapping a hidden or disabled button fails instead of firing silently.